Setting the font size before the canvas has painted for the first time fails, because no graphics context exists yet. The canvas should still measure line heights and CJK character width for all three font sizes before its first paint, so layout works from startup.

Today setFontSize picks a Font from the index and immediately calls this.graphics.setFont. The old comment even says it needs graphics to be set. If the method runs before the first paint, graphics is still null, and that call throws. Then lineHeight, cjkWidth and the lineHeights entry for that size never get recorded, so later layout reads zero heights. The metrics come from the Font object itself, so they don't depend on a Graphics at all. Only applying the font to graphics does.

I'll guard the setFont call with a null check and keep the measurement unconditional. I'll also reword the comment to say that before the first paint only the sizes are measured. That beats deferring the whole method until paint, because callers want the metrics early. It also seems likely that paint applies the current font itself once graphics exists, though I still need to confirm that. A test should read the static lineHeights through reflection before any frames run, and assert that all three entries are positive.